The network subscriber base classes, several activities, the VPN config adapter and the test helper all fetch localized strings through the application singleton accessor. The App class's accessors are being reworked, and these callers need to go through its application-context accessor instead. Failure messages and their codes (777, 500, 800), titles and toasts must resolve the same strings as today.

Today ProgressSubscriber calls App.getInstance() whenever it builds a failure message. In onError it prefixes tv_busynetwork to the handled exception message, reports code 777 and passes the instance to StaticStateUtils.detectDomainWhetherNormal. In onNext a null response becomes tv_requestfailed with code 500. In onStart, when offline, it unsubscribes, reports error_nonetwork with code 800 and returns before any dialog appears. All that is needed here is a Context for getString and for the domain check. Pointing these callers at App.getContext() probably moves them onto the accessor App now exposes for that purpose, and they stop depending on the singleton itself. Whether getInstance is going away entirely still needs a look in App. I am keeping every message, code and control flow exactly as it is. The onError body stays inside its try/catch, so if the context lookup throws, the error is still caught and logged.

The same swap has to happen in ApiSubscriber, ServerListSecondActivity, LoginSecondActivity, HelpActivity, FeedbackSecondActivity2, ShareRecordActivity, VPNConfigurationDisplayAdapter and TestSupport.string. In the adapter, App.isDomestic() also becomes App.isD2oMode() where it picks between the d2o and o2d file paths. A test should check that the offline, null-response and error paths still report their codes with the expected localized prefixes.